When an SRI context XML configuration refers to an index id that the CQL context does not define, either in a from-value term of a mapping or in a sort index mapping of a Solr catalog, initialization does not report the problem. Misconfigured files should fail at initialization with a clear message naming the unknown index id, so they can be fixed quickly.

In two places the initializer parses a from-value into a CQLTermNode and passes context.getIndex(term.getIndex()) straight into ret.put. The sort mapping setup also looks up sri.getCqlContext().getIndex(indexMap.getIndexId()) and goes on to build the sort indexes. The lookup probably returns null for an id it doesn't know, and nothing checks for that. So a typo in the configuration either stores a null key or fails later with a NullPointerException far from the cause. I want each of the three lookups checked right after it happens, throwing SriInitializationException with "Unknown index-id: " plus the id. That is the exception type these methods already use for bad from-values, so callers handle it the same way.

In the two term-mapping methods the new throw sits inside the existing try, which only catches CQLParseException. The new exception therefore propagates unchanged and does not get wrapped as a parse error. I should confirm that getIndex really returns null rather than throwing for a missing id. Tests should load a configuration with an undefined index id in each of the three spots and assert that SriInitializationException is thrown with a message containing that id. They should also check that valid configurations still initialize.